When a class is exchanged from one logging profile to another, only the first logger import of the source profile gets rewritten into the target profile's imports. Any other imports that belong to the source logging framework stay behind in the file. They are now unused, or they point at a library the project no longer wants. After an exchange, every import listed by the source profile should be gone, except the ones the target profile also lists. That way the converted class is clean and compiles without leftover framework imports. If no logger import is found at all, nothing should change.

Right now exchangeImports runs a LoggerImportVisitor over the compilation unit and stops there. The visitor rewrites the first matching logger import, as the doc comment says. Nothing else looks at the rest of the source profile's LOGGER_IMPORTS, so a profile with several imports leaves stale ones in place. After the visitor runs, I want to check isImportFound(). If it is false I return early, so I never strip imports from a class that had no logger import. Otherwise I take the source and target LOGGER_IMPORTS string arrays as lists. I reparse the buffer with createCompilationUnit so the positions match the text the visitor just changed. Then I delete each import whose name, from ImportUtils.getImportName, is in the source list but not in the target list.

I walk the imports from the last to the first. Each deletion then only shifts text after it, and the earlier start positions stay valid. The other choice would be to reparse after every deletion. The import I just rewrote now carries a target name, or one shared by both profiles, so the target-list check keeps it. For each deletion I extend the range past trailing '\r' and '\n' characters, stopping after the first '\n'. This removes one line ending, whether "\n" or "\r\n", and leaves blank lines between import groups alone. I bound the loop by source.length(), which matters for an import at the very end of the text. I remove the text with ASTUtil.replaceSubstring using an empty string.

A test should exchange a class whose source profile has several imports. It should check that the non-shared ones are gone, the shared ones survive, surrounding blank lines stay, and a class with no logger import is left unchanged. ExchangeTest is probably the place for it.